The home tab shows nothing when the full product list is already cached but the banners and other home lists are not, because no network load happens in that case. The home tab should fetch whenever either the product list or the home lists are missing. Also, a home reply that arrives after the user has left the tab should not crash the app.

In onCreateView, HomeFragment reads mBanners, mCategories, mRecentProducts and the other home lists from SharedMemory, and it also reads mAllProducts. The check that starts both network requests looks only at mAllProducts. The full product list can end up cached while the home lists are not, probably because another screen fills it. When that happens, the else branch passes null lists to initData() and the home screen stays empty. I could check every home list separately. But the home reply stores banners, categories, recent, featured and sale products together through SharedMemory.set, so checking mBanners alone tells me whether that whole group is cached. The condition becomes mAllProducts == null || mBanners == null. The downside is that fetchAllProducts runs again even when only the home lists are missing. I accept that to keep the two requests paired.

The second issue is timing. initData() runs inside the home callback, so if the user switches tabs before the reply arrives, the fragment is detached and getActivity() returns null. I will still cache the lists in that case but skip initData(). Any other callback in this file that uses getActivity() probably needs the same look. A related change replaces getActivity() in FavoriteFragment's toast with view.getContext(). Tests should cover three things: cached products without banners still trigger a fetch, both lists cached go straight to initData(), and a late reply after detach caches the lists without crashing.